On the person weight entry screen, the "weight updated successfully" message is triggered directly during composition. While the success checkmark is showing, every recomposition fires the message again, so users can get it repeatedly. It should appear once each time the weight is saved. The lint warning that hides this problem should no longer be needed.

Right now `Content` calls `model.showWeightUpdatedSuccessfullyMessage()` inside a plain `if (showCheckmark)` in the composition body. Composition can rerun at any time, for example on state changes or animation frames, so as long as `showCheckmark` stays true the message call repeats. The function carries `@SuppressLint("CoroutineCreationDuringComposition")`, which probably means the view-model method launches a coroutine, and the suppression hides exactly this misuse.

I'll move the call into a `LaunchedEffect` keyed on `showCheckmark`. The effect runs once when it enters composition and again only when the key changes. Inside it I check that the flag is true, so a change back to false does nothing and each false-to-true change shows the message once. I considered a `SideEffect`, but that runs after every successful recomposition, which is the same repetition. With the call moved into the effect, the suppression annotation goes away and I need to import `LaunchedEffect`. The `SuppressLint` import may no longer be used, which still needs a look. A test should check that several recompositions with the flag true call the method only once, and that toggling the flag off and on again calls it a second time.